The buoy ad is out of step with the shared config and ad data model that the other ad views (interstitial, video interstitial, banner) now read through. Its config handling still calls the old accessors for retry interval and max space. Its log recording takes the ad key from the first item of the loaded ad data rather than from the ad that fired the event. The buoy ad should store its settings the same way the other views do, and each log entry should carry the key of the ad it belongs to.

When the buoy ad parses its config into an AdCounter, it stores getWlanMacAddress as the retry interval and getLocalIpAddress as the max space. If the interval is positive, it schedules LogFlushTask with interval*60*1000 as both the delay and the period; otherwise it cancels the timer. The other ad classes now read the same three values through getClicks, getType and getImpressions. I switch the buoy ad to those accessors so every view reads the model identically. The names getClicks and getType are unclear for an interval and a size, but they are what the sibling classes use. The scheduling arithmetic and the cancel branch stay as they are.

The log task is the bigger problem. It treats params[0] as the log type. The ad key comes from ((AdItem) zmtAdDataBean.getAdItems().get(0)).getLocalIpAddress(), which ties every entry to the first ad item. It also depends on zmtAdDataBean being loaded and non-empty. Other classes now reach items through getMaterials, so this lookup is probably broken as well. I could just rename the lookup, but that keeps the wrong coupling. Instead the caller passes the ad key as params[0] and the log type as params[1]. The task then matches existing LogItems on that key and type pair, or adds a new item with them. Every place that starts this task has to be updated to the new argument order, and I still need to find those callers.

A test should check two things. An interval of 5 schedules at 300000 ms for both the delay and the period, and an interval of 0 cancels the timer. A repeated key and type pair resets the existing LogItem instead of adding a second one, and a new pair is stored with params[0] as the key and params[1] as the type.